The applier guard in ShowAllButton still calls runtime.Flow.throwInvalidApplier, a helper with an unclear name. The other composable lambdas are being moved to the named Compose runtime helper. This file should do the same, so the guard reads the same everywhere and stays easy to follow.

Right now ShowAllButton's invoke gets the node factory from node.NodeSetters.CONSTRUCTOR. It then checks whether composer.applier is a runtime.Applier. If it is not, it calls runtime.Flow.throwInvalidApplier() and then throw null, so control never reaches startReusableNode. The behaviour is fine. The problem is that the helper sits under an unclear name, while the neighbouring lambdas (ChannelListItems2, CharBadgeContent, ItemListContent, InfoCardLambda) are switching to ComposablesKt.invalidApplier(). I want this file to match them.

The fix is small. I import androidx.compose.runtime.ComposablesKt and call ComposablesKt.invalidApplier() in the guard. The instanceof check and the throw null after the call stay as they are, so an unexpected applier still stops before any node is opened. I also update the comment so it names invalidApplier. I am not renaming anything else here, such as the node.* setters, because that can be a separate step.

A test should check that a composer with a non-matching applier throws and never calls startReusableNode, and that a matching applier goes on to create the node.